Several Robolectric tests each start the app the same way. They launch the splash screen, agree to the privacy notice if it appears, and then open the main media screen from the intent the splash started. That block of code is copied into every test's setup. Some copies differ a little; one stores the next intent in a local first. When the launch flow changes, every copy has to be found and fixed. The tests should share a single way of starting the app through to the main screen so that this path is kept in one place.

Each test's setup does the same steps today. It builds SplashActivity with Robolectric.buildActivity and calls setup(), then idles the main looper. It checks whether ShadowDialog.getLatestDialog() is a PrivacyNoticeDialog, and if so clicks privacy_notice_dialog_agree and idles again. It then builds MediaActivity from the splash's next started activity and idles once more. CounterSignShareHelperTest, HistoryAlbumEditModeTest, HistorySongsTabTest and WuSingUploadWebFragmentTest all carry this block, and other test files probably do too. Because each copy pulls in its own imports of Dialog, SplashActivity, PrivacyNoticeDialog, Robolectric and ShadowDialog, the duplication also clutters every file.

I'll put a small final helper class with a private constructor in com.zaltatro.android.app. Its single static method runs exactly those steps and returns the ActivityController<MediaActivity>. Tests already hold that type in their `main` field and call destroy or get on it in teardown and in assertions. I'm keeping the behaviour identical on purpose, including the conditional agree click, the looper idles and the order of steps, so that no test changes meaning. The privacy dialog still has to be handled only when it actually appears, because whether it shows probably depends on stored state left over from earlier runs. I'm choosing a static helper over a shared base test class so that the existing setup methods keep their own ordering. StubServer.start, the ChildModeManager release and the permission grant stay in each test, before the call.

In every caller, the setup block becomes one assignment to `main`. Imports that are no longer used have to be dropped, but Intent stays in CounterSignShareHelperTest and ShadowLooper stays wherever it is still used. The existing assertions in these tests are the check that the helper still reaches the main screen. No new test is needed, but each affected test should still pass after the switch.